Presenters sometimes get stream results on a background thread when the stream was subscribed without a main-thread scheduler. When those results call performUiAction, the view is touched off the main thread, which Android forbids and which can crash. Such UI actions should always run on the main thread.

Today performUiAction in MvpPresenter runs the action straight away on the attached view, passing the view as both receiver and argument. If no view is attached, it keeps the action until one attaches. It never checks which thread it is called on. So when a subscriber forgets observeOn for the main thread, the action runs on whatever worker thread delivered the result and touches views from there. Requiring every caller to add a main-thread scheduler is fragile. I would rather the presenter guard its single UI entry point.

I compare Looper.myLooper() with Looper.getMainLooper(). On a non-main thread I post a re-call of performUiAction to a Handler on the main looper and return. The re-call then takes the same attached-or-pending path on the main thread, so it also reads `view` there instead of on the worker. Calls already on the main thread keep running right away, so ordering for existing callers does not change. A background thread with no looper gives null, which is still not the main looper, so those calls are handed over too. A test should check that a call from a worker thread runs on the main looper, for example by idling the main looper under Robolectric, and that a main-thread call still runs at once.